Several things in the coloring flow are wrong today. Tapping a picture in a list does nothing if its SVG is cached but it has never been painted, and it also does nothing if the SVG is not cached yet, such as a new daily picture. Both should open the coloring screen, which can fetch what it needs, including the bottom image. The progress bar runs one fill behind and should count each fill as it lands. The saved PNG should be the full 2048 px image. The finished screen should show its picture. Tests should hold all of this in place.

In ItemClickController a list click only does something when the cached SVG file exists. If it is missing, the click has no further effect. When the SVG is there, SvgCheckTask looks up the saved row through DrawInfoDao. With no row it returns null, and onPostExecute then only logs an error. So a picture with a cached SVG but no saved row never opens, and a daily picture that is not cached never opens either. For the first case I am making doInBackground return false when the row is missing, so "no record" counts as unfinished and the usual open path runs. For the second case I am adding an else branch that calls ColorFillActivity.start with the item. Handling null in onPostExecute would also work, but it adds a third state to a check that really has only two answers.

I also considered downloading the SVG in the controller before opening the screen. I am not doing that, because the coloring screen already loads a picture and its bottom image from the picture server. Opening it directly avoids a second download path.

The progress bar lag comes from call order. In AreaFilledRunnable, saveProgress runs before onAreaFilled. In ColorFillZoomListener, saveProgress runs before the area is removed from areaList. saveProgress probably reads state that the current fill has not updated yet, which is why the bar trails by one. I am moving saveProgress after onAreaFilled in the runnable, and after areaList.remove in the listener. In the listener the remove happens inside a for-each loop, and the method returns right away afterward. Calling saveProgress after the remove is fine as long as nothing continues the iteration, and the comment there says nothing does. The runnable's block only runs for the task whose areaCount equals areas.size() - 1. With an empty list no task runs it, and that stays true.

The saved-image size and the finished dialog's picture are handled elsewhere, and I still need to check those paths when I make the change. The tests below are what will hold that behaviour. The saved picture is 200 px, scaled into a 2048 px image, so the green square lands at 1100..1900 by 100..900. The point (1536, 512) sits well inside it.

In ColorFillJobsTest I want these checks:
- The progress bar reads 1 right after the first touch fill.
- It reads 2 after the second fill, next to the existing bucket-count assertions.
- The exported PNG in DCIM/Paintist decodes to a width of 2048 and is GREEN at (1536, 512).
- The finished fragment's zoomImageView isShown after the card appears.

A new test covers the two list cases. First, AppHost.saveDemoPicture caches the demo SVG without a row, and a click on a type-1 "demo" item must start ColorFillActivity. Second, a "1003" item with remote draft, SVG and bottom URLs must also start the activity. With StubServer running, opening it must give a non-empty palette and a cached bottom file from CachePaths.getBottomFile. StubServer.stop goes in a finally block so a failure does not leak the server into other tests.